The handler for the earth world view still refers to fields and callbacks that the view no longer exposes: earthPower, netMask, onNetMaskShown, continueAfterNetMask. So the handler does not match the view. Message 1 should advance the clip drawable's level by 100. Message 2 should reveal the wing container, flap the wings and raise the sun.

Today EarthWorldHandler reaches straight into the view's fields. On message 1 it bumps earthPower's level by 100. On message 2 it makes netMask visible and then calls onNetMaskShown and continueAfterNetMask. Those names no longer match what EarthWorldView offers. The view's animation methods, animateWings and animateSun among them, are becoming public, and the other helper classes are moving to static accessors such as getPlaneContainer and getEarthPlaneIV. I will follow the same pattern here. The clip drawable comes from EarthWorldView.getClipDrawable and the wing container from getWingContainer. I could make the view's fields public instead, but that would cut against the accessor approach the sibling tasks and runnables use.

Order matters in case 2. The container must be visible before animateWings and animateSun start, or the wings would animate while hidden. getClipDrawable should return the same drawable both times it is read. A test should check that message 1 raises the level by exactly 100. It should also check that message 2 leaves the wing container VISIBLE and starts animations on the wings and the sun. I still need to confirm that both accessors exist and are static on EarthWorldView.